Tapping a scanned tag that is already bound to a different account has no test coverage, and the app's behaviour in that case is not pinned down. The login should be refused exactly once, with the "bound to another account" toast (ble_dialog_login_err_2) shown once. Later, while the tag keeps advertising, the app should not retry, show the toast again, leave a progress dialog up, hold the connection open or store the tag locally. The scanner-and-tap setup is also copied across several test classes and should be shared so new cases stay short.

The bind test in this class builds its whole setup inline. It stores an account, enables Bluetooth, launches, waits for MainActivity, starts BaseBluetoothLeService and waits for cookies. Then it clicks iv_base_title_left, makes the tag advertise, checks that iv_device_list holds one row and taps it. The scanner test in the tag-link class repeats nearly the same steps. A second case in this class would be a third copy, so I am moving the steps into JobBase. mainWithService returns the stored mobile and leaves main and bleService set as fields, because later steps in other tests use them. scanAndTap returns the scanner dialog so callers can still wait for it to close. The happy-path test keeps its assertions unchanged. Only its setup gets shorter, and the imports it no longer needs (ListView, ShadowDialog, shadowOf, MainActivity, the service) go away.

The case I want to cover is a tag bound to someone else, set up with tag.bindTo(newPhone()). After the tap, the tag should receive a frame starting with 80010102, which is probably the login attempt, and the ble_dialog_login_err_2 toast should appear. The risk comes after that. The tag keeps advertising, and the service may treat each advertisement as a reason to reconnect and log in again. That would mean repeated toasts, a progress dialog that stays up, or a connection that never closes. Whatever the app-side handling turns out to be, the test has to check behaviour over time, not just the first refusal.

So once the toast appears, I record ShadowToast.shownToastCount(). Then I loop 30 times, idling one second and re-advertising the tag each time. After the loop I assert five things. Exactly one received frame starts with 80010102. The toast count has not changed. The tag is not connected and no progress dialog is showing. DeviceDBUtils.queryHas(MAC) returns null, so nothing was stored. I wait for the toast text with waitFor instead of reading it immediately, because the refusal arrives asynchronously after the frame.

To check for a leftover "logging in" or "connecting" dialog I need a shared check, so JobBase gets progressShowing(). It scans ShadowDialog.getShownDialogs() for any dialog that is still showing and contains tv_message. I chose the tv_message view over a specific dialog class because the progress dialogs are probably recognisable by that view and nothing narrower is at hand. The rewritten tag-link switch test can use the same check. Before relying on it, I still need to confirm that no other dialog the app shows also contains tv_message.